In LocationFormatter, the list returned by the geocoder lookup is named `location`, but it holds Address results, not a single location. The name misleads anyone reading the reverse-geocoding code. The local should be renamed so it says what it holds, and behaviour should stay exactly as it is.

The method builds a Geocoder with Locale.US and asks getFromLocation for at most one match at lat and lng. It stores the result in a List<Address> called `location`. When the list has at least one entry, it reads subLocality, locality, subAdminArea, adminArea and countryName from the first element and logs them with Timber. Calling the list `location` hides the fact that it is a list of addresses, and it clashes in meaning with the lat/lng inputs. This looks like the same cleanup of vague names being done in other classes, such as `str` becoming `text` and `s` becoming `key`.

Renaming the list to `addresses` is the only change. I am not pulling `addresses.get(0)` out into its own variable, because that would go beyond a pure rename. The size check, the order of the getters and the log message all stay the same. The compiler is enough to confirm the rename is consistent. A test should still show the same five fields being logged for the first address, and nothing being logged when the list is empty.